On another user's profile, the VIP indicator and the wealth (tuhao) count overwrite each other, so the VIP status shown is really the wealth number. On my own page the coin balance also drives the VIP flag. Both values should show correctly and independently.

ShopOrder keeps a single int, deliveryStatus, and serves it through both isDelivered (the VIP flag) and getExpireTime (the wealth value). When the gateway builds a profile, it calls setDeliveryStatus with getIsVip and then again with getTuhaoCount. The second call wins, so the VIP flag becomes the tuhao count. For my own page, deliveryStatus is set from getRichCount, so isDelivered probably reads a coin balance as the VIP flag. Two meanings packed into one slot cannot both survive. The fix is to give ShopOrder its own expireTime field with a setter, have getExpireTime return it, point the two wealth assignments at setExpireTime, and update the class comment. Shortcut has the same double setActive on visitor rows and gets its own count field in the same way.

On the own-page path, isDelivered still needs a look, because nothing sets the VIP flag from myInfo there now. It will probably default to 0. Tests should check that a VIP user with a nonzero tuhao count shows both the VIP flag and the correct count.